On the main TV screen, one failed menu load stops the menu from ever reloading again, even when later requests would succeed. In the same way, one error while hiding the presenter stops later hide requests from being handled. Both streams should survive individual failures: the error should still reach the view, and the next request should work as usual. The slug-to-index lookup used for page selection should also stay consistent when it is read and written from different threads.

Right now `menuRequests` is switch-mapped straight onto `loadMenuItems()`. Any error from that inner observable travels down the outer chain to `subscribeObservableDefault`'s error handler, and that ends the whole subscription, so no later menu request does anything. The `presenterRequests` chain has the same problem with `dispatchPresenterHide()` inside `flatMapCompletableObservable`: one failure ends the stream. I want the errors handled inside the inner streams. For the menu, I move to the main thread, report the error with `reportListError(view, it)`, then resume with an empty observable. The view keeps its previous items, which matches the existing comment. For hide, I call `handleErrorInView(view)` and then `onErrorComplete()`. I am not adding retry on the outer stream, because that would resubscribe to the request source rather than simply skip the failed attempt. The outer error handler stays in place as a backstop.

`slugIndexes` gets cleared and refilled in `indexChannelSlugs`, and it is read in `selectSlugIndex`. These calls probably happen on different schedulers, so a reader could see the map half-filled between the clear and the put. I will guard both the write and the read with `synchronized(slugIndexes)`. Tests should check three things: a failed load followed by a good request still shows the items, the error is reported once, and a failed hide followed by a second hide still dispatches.